In ByteVector, the local variables and parameter names in the growth logic and in `add` are terse and unclear (`newxl`, `newdata`, `p`). Reading and maintaining the class is harder than it should be. Rename them to descriptive names without changing any behavior.

Today `ensureCapacity` grows the backing array only when `minimumCapacity` exceeds `data.length`. The new size is `capacity + capacityIncrement` when the increment is positive, otherwise double the capacity. It is raised to `minimumCapacity` if still too small, and the old contents are copied into the new array. The locals carrying that size and the new array are called `newxl` and `newdata`, and the element passed to `add` is `p`. None of these names says what it holds, so each reader has to work it out again. I'm renaming them to `newCapacity`, `newData` and `value`, matching the existing `minimumCapacity` and `capacityIncrement`.

This is purely a rename, and the control flow stays identical, including `add` calling itself after growing. The only parameter rename is in `add(byte)`, and Java callers don't depend on parameter names, so no call sites need to change. I'll leave the stray space in `Math. min` alone to keep this focused. Existing tests should still pass unchanged. A check that adding past capacity keeps the earlier elements would cover the copy path.